Screens built on BaseFragment cannot declare a toolbar subtitle or menu, and cannot react when they become or stop being the shown screen. Other code, such as deferred actions and tab containers, also cannot reach the view-ready hook, the status-bar/analytics step or the back-press callback. Every screen should be able to opt into these through the shared base, with no behaviour by default.

Today BaseFragment keeps onViewReady and applyStatusBarAndTrack protected open, and backPressCallback private. That is enough for subclasses that drive everything themselves. Now other code needs to call these hooks from outside the hierarchy, for example helpers that run work once a fragment is ready. So I make the two hooks public open and backPressCallback internal, which keeps it inside the module instead of fully public. Subclasses such as NetworkMapFragment are to override menuResId as Int? and screenName as a property, so the base has to declare matching open members. I add subtitle and menuResId, both defaulting to null, plus no-op onScreenShown and onScreenHidden. A null menuResId means "no menu", so wherever the toolbar reads it probably needs a null check, and that still needs a look.

For lifecycle-gated work I add runOnResume, which forwards to runWhenAtState with RESUMED. BaseNavTabFragment's new runOnReady does the same with STARTED, so both share one helper rather than two queues. Tests should check that the block runs at once when the fragment is already resumed and is deferred otherwise. They should also check that the defaults change nothing for screens that override none of these.